The view lookups in the equipment-installation adapter and the related activities still put explicit casts on every lookup result, such as `(TextView)`, `(ImageView)` and `(EditText)`. These casts add noise and are probably flagged as redundant by lint. Clean them up so the lookups read plainly and the code stays consistent across the screens that bind views. Behaviour must not change.

In `getView` of `EquipmentInstallChildAdapter`, a fresh holder fills its eight fields (`tvShebeiName`, `imgShebei`, `tvType` and the rest) from `convertView.findViewById`, and each result is cast by hand to `TextView` or `ImageView`. Modern `findViewById` is generic over `View`, so the field type on the left already drives inference and the casts are redundant. The neighbouring activities do the same thing through a base-class `findView` helper. Its cast-free assignments elsewhere suggest it is generic too, but I should confirm that in the base class rather than assume it. I'm dropping the casts only. I'm not touching the inflation with a null parent or the tag-based holder reuse, since those are separate concerns and the comments already describe them.

The risk is in inference. If a field's declared type ever disagreed with the actual layout widget, the failure is still a `ClassCastException` at run time, the same as before, so behaviour stays the same. The other files I'm touching are the activities and the expandable-list adapter's `MyGridView` lookup, for consistency. Because nothing functional changes, a test only needs to show that the screens still compile and inflate, and that the list rows still bind their text and image views.